An image button or image anchor with a rollover image, where the page sets its own onmouseover but no onmouseout, gets a generated onMouseOut that calls swapImage. The swapImage script is never written, so mousing out raises a script error. The script must always be present whenever a generated handler calls it.

In ImageButton.doStartTag the swapImage script is written only when getOnMouseOver() is null. But doEndTag adds its own onMouseOut handler whenever getOnMouseOut() is null and rolloverImage is set. So with a user onmouseover and no onmouseout, the element calls a function that was never emitted. The script decision has to match the set of handlers doEndTag can generate. I am therefore writing it when either event is unset, still at most once per instance through rolloverScriptInserted. Dropping the generated handler instead would lose the swap-back behaviour. ImageAnchor has the same check and comment and needs the identical change.

While here, the onMouseOut branch appends tmp, the prepared src URL, without checking it. If tmp is null, probably because no src was prepared, it would write the text 'null' as the image, so I am also requiring tmp to be non-null. A test page should set onmouseover="hi()" with a rollover image and no onmouseout. It should assert that the swapImage function is present and that the input carries both onmouseover="hi()" and onMouseOut="swapImage(this,'b.gif')".